The scene editor's upload flow misbehaves in several ways. The "no linked house yet, continue?" prompt does not appear in all the cases it should. After uploading, the code tries to link a house even when none was chosen. A network error while uploading the floor plan, background music, a scene's audio or a scene image is only logged, so the upload carries on and the user gets no message. Audio icons in the scene list show on rows that have no audio. Local images are read without closing the file. Each of these should behave correctly.

In `updata()` the check before the confirmation dialog is `Utils.isEmpty(HouseData) && HouseData.length() < 3`. With `&&`, a short but non-empty value such as two characters makes `isEmpty` false, so the user is never asked. If `isEmpty` treats null as empty, a null value would also fall through to `length()`. The intent, as the comment says, is to confirm whenever there is no usable linked house. So either condition alone should trigger the dialog, which means `||`. The post-upload branch has a matching problem. It tests `HouseData != null`, so an empty string still enters the linking code and tries to pull a PID. I am making that test `HouseData.length() > 2`, the same "usable" rule the prompt uses. I still need to check whether `HouseData` can be null on that path after the user chooses to continue. If it can, `length()` would throw there.

The upload thread runs four `network` calls: floor plan, background music, per-scene audio and per-scene image. Each `IOException` catch only calls `printStackTrace()`. The loop then moves on as if the step had worked, and the final `uppano` post goes out with incomplete data. The non-exception failure branches already set `errs` and send `what = 0` to `upPHandler`. I am doing the same in each catch, with a message that names the failed step, and then returning from the thread. For the per-scene steps, the message uses the 1-based position `(i + 1)` for audio and the scene's `Name` for images, so the user can tell which one failed. The background-music failure branch already sends `what = 0` but then keeps going, so it gets a `return` too. Reusing the handler's existing error path is better than adding a new message type, because `what = 0` already shows `errs`.

The list adapter is the next issue. `getView` only ever sets `voice_del` and `sence_img` to VISIBLE when MP3 is longer than 5 characters. A recycled row that once had audio keeps its icons when it is rebound to a row without audio. The earlier workaround of rebuilding the adapter after deleting audio hides this in one place but not while scrolling. I am resetting both views to GONE before the MP3 check, so each row is set from its own data. The comment next to that rebuild still says getView "only ever switches them on", so it needs to change to say that getView sets them from the row's MP3 value.

`getLoacalBitmap` opens a `FileInputStream` and returns `decodeStream` without closing it. With many scenes this leaks file handles. Closing the stream in a `finally` around the decode keeps the return value and the outer `FileNotFoundException` handling as they are.

Edge cases: a `HouseData` of exactly 3 characters counts as linked in both places, and 2 or fewer does not. A null MP3 still falls through to the hidden state, which is now the default.

Tests should check several things. An empty or two-character `HouseData` shows the dialog, and the linking call is skipped when `uppano` succeeds. An `IOException` at each upload stage sends exactly one `what = 0` message with the expected `errs` text, and no later network calls run after it. Scrolling a list that mixes scenes with and without audio never shows icons on rows without audio.